The protobuf codecs split each tag into a field number and a wire type using the bare literals 3 and 7, and this is copied across many codec classes. We want that decoding expressed through one shared, named definition, so readers see what the numbers mean and every codec stays consistent.

In ScheduleIDProtoCodec, the parse loop reads a tag and gets the field number with `tag >>> 3`. It looks up the FieldDefinition from that number and then switches on the whole tag. In the default branch it gets the wire type with `tag & 7`. It throws for field 0 and rejects the undefined wire types 6 and 7. The same two literals appear in AccountIDProtoCodec, SignatureProtoCodec, HistoryProofProtoCodec, RosterSignaturesProtoCodec and others, some with their own comment explaining the bit layout. I want to replace the literals with ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK in every codec at once, so no file is left using the magic numbers.

This must not change behaviour. The offset has to be exactly 3 and the mask exactly 7. The switch case labels like 8, 16 and 24 stay literal, because they are full tag values. I still need to check that each codec can see ProtoConstants, either through the same package or through an import. Existing parse tests should keep passing. A small test that pins the two constant values to 3 and 7 would catch an accidental edit.